The editor model classes, from StoryboardModel down through the clip models, mark their JSON fields with annotations from a separate `serialization` package (`Binding` and `JsonName`). The project JSON itself is built with Gson, so the field metadata lives apart from the library that consumes it. The model layer should rely on Gson's own field annotations for exposure and naming. The JSON keys must stay exactly as they are now, and so must which fields are excluded, so that saved projects keep loading and the dependency on the separate serialization package can go.

StoryboardModel already imports GsonBuilder and a Gson-side type, i_2, whose name is unclear. It keeps a static map of per-class i_2 entries in mUserCustomTypeDeserializer and a UserObjectDeserializer. So Gson is clearly the engine. Yet every bound field carries `serialization.Binding` plus `serialization.JsonName`: mTimelines as "Timelines", mEncodingModel, mBGMAudioModel, mMovieModel, and mName as "Name". That is a second annotation vocabulary whose semantics line up one-to-one with Gson's Expose and SerializedName, including the serialize and deserialize flags.

I'm switching each `@Binding` to `@Expose` and each `@JsonName(value = X)` to `@SerializedName(value = X)`, keeping every string unchanged. Writing custom adapters would be the other route, but the mapping is direct, so nothing is gained. The fields turned off in both directions need care. mInstantPreviewTimelineModel, with its documented guarantee that it never appears in JSON, must become `@Expose(deserialize = false, serialize = false)`. The two static transient deserializer registries likewise become `@Expose(serialize = false, deserialize = false)`. Those two are static and transient anyway, so the annotation is belt-and-braces.

This has to happen across all the models at once: UserObjectBaseModel's "TypeName", and the clip models such as BGMClipModel, BitmapFilterClipModel, DoodleFilterClipModel and the crop and color filters. A leftover `serialization` import would otherwise break the build. One thing still needs a look: whether the Gson builder calls excludeFieldsWithoutExposeAnnotation. Without it, Expose is ignored, and unannotated fields such as any extra state would leak into output. A test should round-trip a StoryboardModel with timelines, BGM and a user object, then check three things: the keys ("Timelines", "Name", "TypeName", "Volume", and so on) match previously saved JSON, the instant preview timeline is absent, and old project files still deserialize.